When a room has no bills, the bill-list endpoint can answer with status "0" and no list at all. The property bill screen then probably crashes or stays blank instead of showing its "no information" empty layout. A room without bills is normal and should show the empty state cleanly.

In PropertyBill2Activity's success handler for the should-pay list, the code calls lists.addAll(billBean.getResponse()) without checking the value. When the server sends only {"status":"0"}, getResponse() is probably null, so addAll throws a NullPointerException inside the callback. The screen never gets to decide that the list is empty. I am adding a null check around the addAll call so lists simply stays empty. After that, the loop that resets check flags and scales amounts does nothing, and whatever drives the no_info view should show it, though that visibility logic still needs a look. I could instead default the bean's response to an empty list, but the bean is probably shared with other screens, and a local guard is narrower. The owner lookup just above also reads getResponse().get(0), so I need to confirm that its surrounding condition already protects it when the response is null.

The test serves both endpoints, getShouldPaymentOrder with an empty monthList and getShouldPaymentList with only a status. It logs in and sets up the activity, runs the looper, then asserts that no_info is shown, using the screen dump as the failure message. A finally block calls standIn() to put the class's shared documents back for the other tests.